In the search results list, the department name tied to a product row is derived from the product's flags rather than taken from the department the product data actually carries. The department name feeds swap-and-save availability and click handling, so it should come from the product's own department.

Today, in the search results adapter, the row computes `departmentName` once by calling `toDepartmentName()` on `productData.productData.flags`. The comment says this value is shared by the availability callback and the click listener. When flags are null the name is null. In any case it is inferred from flags instead of being read from the product's department. That means what swap-and-save and the click path receive can differ from the product's real department. The `ProductData` model already exposes a `department` field, and reading that directly is the simplest correct source.

I'll assign `departmentName` from `productData.productData.department` and drop the now-unused `toDepartmentName` import. Nothing else in the row should need to change, because both consumers keep reading the same local. I still need to check that `department` has the type those callers expect, and how they behave when it is null or empty. A test should bind a product whose department is set and confirm that exactly that value reaches the swap-and-save availability callback and the click listener.